When saving the main screen's state, the "no selected tab" case writes a bare -1 and relies on a comment saying it equals INVALID_INDEX. The fallback should use that named sentinel directly, so the saved value and the code that reads it cannot drift apart.

In onSaveInstanceState, MainActivity stores the fragment saved-state array and the selected bottom-navigation item id. When binding.bottomNavigation is null, the elvis fallback writes a literal -1. A comment explains that -1 is meant to match INVALID_INDEX. The restore side probably compares CURRENT_SELECTED_FRAGMENT against INVALID_INDEX. If that constant ever changed, the literal would silently stop matching, and the comment would be the only thing linking the two values.

I could leave the literal and keep the comment, but the code already has the named constant, and using it makes the intent self-documenting. So I replace -1 with INVALID_INDEX and shorten the comment to say that INVALID_INDEX is stored. I should confirm INVALID_INDEX is in scope here and is an Int. While INVALID_INDEX stays -1, behaviour does not change. A test worth having saves state with no bottom navigation and asserts that the stored value equals INVALID_INDEX.